The battery time on the main screen is unreadable: it glues the total minutes and the leftover minutes into one number. It should read as hours and minutes. Also, the scan progress timer keeps running after the screen is gone, and starting a scan again adds a second timer that drives the progress too fast. Only one scan timer should run, and it should stop when the screen is destroyed.

The time estimate in MainFragment computes batteryTime as a rough number of minutes from level and voltage. It also computes minute as batteryTime % 60. It then sets timeText to the two values concatenated as strings, so the number shown has no meaning. I keep the estimate formula as it is and only change the display to batteryTime / 60 hours followed by the leftover minutes, with "h" and "m" labels. A test should pin the formatting: 125 minutes reads "2h 5m", and 0 reads "0h 0m".

The scan method builds a TimerTask that calls advanceProgress and replaces timer with a new Timer scheduled every 20 ms. It never cancels the old one, so a repeated scan leaves the first timer running alongside the new one. Nothing stops either timer when the fragment goes away. I cancel the existing timer before creating the replacement, and I add onDestroy to cancel it. Both calls assume timer is never null, so I still need to check where the field is first set. If it can be null before the first scan, both places need a guard. The activities with static handlers get the same kind of cleanup in their onDestroy. A test should confirm that two scans give one progress rate, and that no ticks arrive after the fragment is destroyed.